The video upload screen and its background upload service use misleading names. The picked video's path is held in a field called selectedImagePath, and its URI in selectedImageUri, even though this screen only handles videos. The service's notification progress ceiling is called ALL_BLE_RECEIVE, which says nothing about progress. These names should describe what they hold so the code is easier to read and maintain. Behaviour should not change.

Foreground_Video keeps the chosen file in a public static String, selectedImagePath, and MyService reads it to build the File passed as "fileName". The submit handler checks it for null, and onActivityResult fills it from the picker's URI, shows it in txtPath and computes its size in KB. Every use refers to a video, so "image" is just a leftover name. I'll rename the field to selectedVideoPath and the local URI to selectedVideoUri. I'm renaming rather than adding a second field, because two statics for one path could drift apart. Since the field is public static, every external reference has to change in the same step. MyService is the one I know of, and I should search the project for any others.

In MyService, ALL_BLE_RECEIVE is the local constant 100. It is the max passed to setProgress, the loop bound, and the dividend for the step of 10. PROGRESS_MAX says what it is, and the value stays 100. Nothing observable should change. A compile plus a manual check should cover it: picking a video, submitting with no selection (the "Please select a video." toast), and confirming the progress notification still advances in tenths.